The daily reward screen cannot yet be part of the build. It relies on two large shared pieces: the combined screen-content lambda and the premium composables holder. Neither is ready to come in. The screen also refers to several names that no longer match the current theme, ad channel, font and scroll APIs. I want the daily reward screen to compile and behave as it does today, with the same cards, coin pictures, featured reward dialog and scrolling. It should do this without waiting on the rest of those shared pieces, so the screen can ship on its own.

Today DailyRewardScreenKt builds its outer column by passing ScreenContentLambda with kind 26 (onAction, state) into dq.a_2.C. It builds each day's card with the same lambda type at kind 25 (dailyBonusModel, onAction). For the points path, the icon lookup delegates to PremiumComposablesKt.getBonusCoinDrawable(day). Both of those types are merged buckets that hold far more than this screen needs, so the screen drags them in. The rest of the file has a different problem: it uses names that don't match what the current code offers. It reads ThemeHolder.current, touches adEventChannel.state as a field typed MutableState, passes ValueProvider.noOp, uses PaywallFonts.family, and holds the scroll state as w2_2. The two effect coroutines, SessionContinuation and SubmitContinuation2, are also generic names that probably sit in the same kind of shared bucket.

I could pull the whole of ScreenContentLambda and PremiumComposablesKt into the build. That would mean fixing every other kind and helper in them first, which is exactly the wait I want to avoid. So I'll move only kinds 25 and 26 into their own content lambda, unchanged and keeping their kind numbers. I'll do the same with the bonus coin lookup, moving it into a small holder. The effect coroutines get their own classes, named for what they do in the bonus flow. The screen then points at these narrow pieces, and the big buckets can come in later without touching it.

For the API mismatches I'll use what exists now. The CompositionLocal is consumed via ThemeHolder.theme. The ad state is read through adEventChannel.getState() and held as a read-only androidx.compose.runtime.State, which matches what AppContent takes (State<*>). The no-op callback becomes ValueProvider.unitValue, cast to Function0. The day number uses PaywallFonts.interFontFamily. The scroll state is typed as androidx.compose.foundation.ScrollState. The dq.a_2.C results passed to n0_2.n and fp.a_2.c need an explicit Function2 cast, probably because the helper's declared return type is looser than the parameter. I'll add the casts rather than change that helper.

Behaviour must not drift. The argument order per kind matters. Kind 26 receives onAction first and state second. Kind 25 receives the model first and onAction second. The new lambda's state and extra fields must line up with that order, or the card's cast of state to DailyBonusModel fails at runtime. The coin lookup must keep its fallback. Counts 2 to 7 map to their own drawable, and anything else (0, 1, negatives, above 7) falls back to bonus_coin_1. The replaceable group around the featured reward's null check stays where it is, so the slot layout is the same whether or not the reward shows. The restart scopes keep their StateActionRestartLambda and ItemRestartLambda arguments and change flags. The remembered coroutine scope in FeaturedReward also keeps its logic.

Outside this file, the new content lambda and coin holder need to exist with exactly the behaviour they had in the buckets. AppContent also needs to accept the read-only State. Callers of PremiumComposablesKt.getBonusCoinDrawable elsewhere probably stay on the old bucket for now, and I still need to check whether any of them should move too.

A test should cover a few things. It should check iconResFor for a points model across days 1 through 7 plus an out-of-range day, expecting bonus_coin_1 for the fallback. It should render the screen with and without a featured reward and confirm the dialog appears only in the first case. It should check that each card receives its own model and onAction, so a swapped argument order shows up immediately.